The media library workspace needs test coverage for two behaviours it lacks today. First, the library list should load in pages: with more items than fit on one page, the first load stops at a page's worth and reports that more exist. Asking for the next page brings in the rest, and a later refresh must not shrink the list back to one page. Second, if the app is killed during busy work, it should say so once on the next start and then clear that state, so the notice never reappears.

The test class builds a `MediaWorkspace` eagerly as a property initializer, so the workspace starts as soon as the test instance exists. That is a problem for the interruption scenario, where I have to write an `interrupted` marker file into `filesDir` before any workspace starts up. I make `model` lazy so tests that never touch it, like the interruption test that builds its own `MediaWorkspace`, do not start a second workspace that might read or delete the marker first. The existing tests still reach `model` in the same way.

For paging, I wait for the initial load to finish, then add 31 photos through `model.store.add` with `LibraryImport` entries that stream the small JPEG bytes. The first page should hold 30 entries with `hasMore` true. After `nextPage()` the list should reach 31 and `hasMore` should go false. The key regression to catch is `refreshNow()` quietly resetting to the first page. So right after it returns I assert the count is still 31, with no waiting, which probably means `refreshNow` has to be synchronous or suspend until the reload is done. I should check that it behaves that way. The page size of 30 is inferred from this scenario, and it needs checking against the workspace's actual constant.

For the interruption test, I write the marker and then build a fresh workspace. The test waits until `interrupted` becomes true and also until the marker file is gone. Removing the file is what makes the notice show only once across restarts. Then `dismissInterrupted()` must turn the flag off right away. The remaining imports I need are `assertFalse` and `LibraryImport`.